When a user leaves the splash screen within its two-second wait, the app still opens the tutorial or main screen afterwards. Leaving the splash should mean nothing opens later. A regression test should confirm that leaving it early starts no activity.

Today MaxTour creates a Timer as a local variable in onCreate and schedules a TimerTask on it for 2000 ms. That task runs on the Timer's own background thread and decides whether to launch the tutorial or the main screen. onStop calls finish(), but nothing cancels the timer. So a splash that is paused, stopped and destroyed early still fires its task and starts a screen. The fix I'm making in MaxTour is to keep the Timer as a field and cancel it in onDestroy. Cancelling in onDestroy rather than onStop leaves the existing finish-in-onStop flow alone. It also covers every path that tears the activity down. I'm also closing the database and cursor in the first-run branch before restarting.

The test in MaxTourTest drives MaxTour through setup, pause, stop and destroy with Robolectric. It then sleeps 2500 ms, which is past the 2000 ms delay, and asserts that getNextStartedActivity on the shadow is null. That pins down that a destroyed splash starts nothing. It needs the assertNull import.